Exporting the database with -export_db into an embedded Firebird .fdb replica has no test. That path depends on the host's Firebird 3 client library through Jaybird. We want proof that the export finishes and that the replica really holds the exported data, so later breakage is caught.

The recovery tool tests already run MCRecoveryTool as a separate program in a temp dir with clientConfig.xml. They do this for generating admin access and for deletions, but nothing covers exporting into a Firebird file. The Firebird data source no longer unpacks its own embedded home on Linux and now relies on the host's installed Firebird 3 client. Alongside that, the connection class moves from AbstractConnection to FBConnection. The preprocessor also now handles DOUBLE PRECISION and CREATE SEQUENCE statements without an AS clause. Any one of these could break the export without anyone noticing, so an end-to-end check is needed.

The test first creates a known user, "fbExporter", with -generate_admin_access. It then runs -export_db to replica.fdb inside the temp dir and asserts exit code 0 and the "Replicate finished" message. Exit status alone could hide an empty or half-written replica. So the test then opens the .fdb through jdbc:firebirdsql:embedded as SYSDBA and checks that exactly one row in Users matches that userName. It probably needs the Firebird client present on the test host.